OrderHistoryLoader no longer fits the rest of the trading code. It collects into a list of KTOrderHistoryResult and reads `data` off successful responses. The other code now passes order details around as KTOrderDetailItem lists, and Resource.Success carries its payload as `value`. The loader should fill a KTOrderDetailItem list and expose a typed failure, matching OpenOrdersLoader, so callers can use both loaders the same way.

Right now OrderHistoryLoader takes a MutableList<KTOrderHistoryResult>. It awaits its deferred loaders in order, appends `response.data` on success, and records any Resource.Failure in `failure`, typed as Resource<*>?. TradingRepository already reads successful results through `networkCall.value`, so `data` is out of step with how Resource is used elsewhere. OpenOrdersLoader is getting the same rework, and keeping the two loaders identical in shape avoids callers juggling two result types.

I'll change `result` to an ArrayList<KTOrderDetailItem> and narrow `failure` to Resource.Failure?, since only failures are ever assigned to it. On success I add `response.value` cast to ArrayList<KTOrderDetailItem>, as in OpenOrdersLoader. That cast is unchecked: if a repository call returns an ArrayList of some other element type, it fails only when elements are read. The repository return types probably need a look to confirm they yield KTOrderDetailItem. Call sites that build the result list or read `failure` must switch types too. A test should check that one successful response is still added when the other fails, and that `failure` holds the Failure.